The blinking status LED can end up in the wrong state when the blink is started, restarted with another colour, or stopped from different threads. A tick from the old timer can still run after stopLedTimer() or after a colour change. It then lights the old colour or turns an LED back on that should be dark, and the shared on/off flag can be read and written by several threads at once. Starting, switching and stopping the LED blink should behave predictably whatever thread calls them. Once stopped or replaced, the old blink must never touch the LEDs again.

Right now startLedTimer creates a java.util.Timer and stores it in ledTimer. It schedules a TimerTask every 1000 ms that writes "0" to the green, red and blue brightness files. It then flips ledTimerFlag and, on the "on" phase, writes "6" to the files for ledTimerColor. stopLedTimer cancels the timer. Nothing is synchronized. ledTimerColor and ledTimerFlag are read on the timer thread, and ledTimer and ledTimerColor are written on whatever thread calls start or stop.

The cause is that Timer.cancel() does not stop a task that is already running. A tick that has started can finish its writes after stop returns. After a colour change, the old task can even read the new ledTimerColor and write it out of phase with the new timer. Any code after cancel in stopLedTimer that turns the LEDs dark can be overwritten by that late tick. Without a lock, the timer thread may also not see the new field values.

I'll make startLedTimer and stopLedTimer synchronized on the manager. The task body will run inside synchronized (TianlongshijiManager.this). Each task captures its own Timer in a final local and first checks that ledTimer still equals it, returning otherwise. That identity check is the key step. A plain boolean "cancelled" flag would be shared between the old and new timers and would not tell them apart. Checking ledTimer != null alone would let an old tick run once a new timer has been installed. Locking on the manager instance also covers the stopLedTimer call inside startLedTimer, because Java locks are reentrant. The device writes happen under the lock, but they are short sysfs writes, so holding the lock during them is acceptable. ledTimerFlag is not reset on restart; I'm leaving that as it is.

Other code that reads or writes these fields outside these two methods would still race. I need to check the rest of the class for direct use of ledTimer. A test should start a colour, then stop it or switch colour while a tick is pending. It should check that no write for the old timer happens after the call returns, and that a same-colour call keeps the existing timer.